Native express ads crash when the response carries fewer images than the layout expects. The large-image layout already copes with an empty image list. The tiny-image layout and the three-image layout do not: they fetch entries 0, 1 and 2 straight from the list and throw when it is shorter. An ad with no image, or a three-image ad with only one URL, should still render its title and whatever images it does have, leaving the other image views empty. One sparse ad response should not take down the host app.

Today the loader builds three kinds of views from a NativeResponse. In the large-image path the download is already wrapped in a check that getImgUrl() is not empty, and a comment there points out that the other two paths lack this check. The tiny-image rendering reads getImgUrl().get(0) unconditionally before setting the title. The multi-image callback sizes ivImage, ivImage1 and ivImage2 and then starts three separate BatchDownloadImageTask runs for indices 0, 1 and 2, again unconditionally. An empty list in the tiny path, or a list shorter than three in the multi path, hits an out-of-bounds index and throws. In the tiny path that happens before tvTitle is set and before initWidthAndHeight and renderAdLogoAndTag run, so nothing after it gets a chance.

The cause is simply that the list's size is never consulted outside the large-image path. I want the same rule everywhere: download only the images the list actually holds. For the tiny path that is the same isEmpty() guard the large path uses. For the multi path I guard each download on its own index, size() > 0, > 1 and > 2, so a one-URL response still fills the first slot.

I considered alternatives the code invites. One is to bail out of the multi layout entirely unless there are three URLs, or to fall back to a single-image layout. That changes what the advertiser asked for and throws away images that are available, so I'd rather keep the layout and leave empty slots blank. Another is to merge the three tasks into one BatchDownloadImageTask call with all the URLs, since it accepts an array and returns a map. That is a bigger behavioural change than needed; the existing comment explains the three tasks are independent and each callback looks up its bitmap by its own URL, and I keep that structure so arrival order still doesn't matter. Per-index guards are the smallest fix that stops the crash.

Edge cases: an empty list in the tiny path now skips the download and the image view keeps no drawable while the title and logo still render. In the multi path, one or two URLs fill only the matching views; the layout params for all three views are still set before the downloads, so the empty views keep their size. The callbacks still call getImgUrl().get(i) inside onLoad; that index was guarded when the task was started, and I'm assuming the response's list doesn't shrink afterwards, which seems reasonable but is worth a look. A null list would still fail; whether getImgUrl() can return null probably needs checking separately, but it is out of scope here.

The large-image path's comment becomes stale once the other paths are guarded, so I reword it to say that, like the tiny and multi paths, it downloads only what the list holds. Nothing else in this class needs to move.

A test should render a tiny-mode ad with no image URL and assert that the view comes back and iv_image has no drawable. It should also render a multi-image ad with a single URL, wait on the main looper until the first image view gets its drawable, and assert that iv_image2 stays empty. Together these pin down both the absence of the exception and that the images present are still shown.